The blur-and-save callback always hands back a file path, even when saving the blurred bitmap failed. It also never fires at all if building the request throws. Callers can't tell success from failure and may wait forever. The callback should always fire and signal failure clearly.

Right now the blur routine writes the result to a position-based file under AppDirs.getImageDir(). It then calls callback.onBlurred(position, str) no matter what saveBitmapToPath did, so a caller can be given a path to a missing file. A stale file from an earlier blur at the same position is also possible, since the name depends only on position. Separately, if building the request throws, the catch block only prints the stack trace and the callback is never invoked. A caller waiting on it is left hanging.

saveBitmapToPath's return value probably indicates success. I'll capture it and pass null instead of the path when the save fails. In the catch block I'll also call onBlurred(position, null), guarded by the same null check on callback. I'm reusing null rather than adding a separate error callback, which keeps the interface unchanged. Existing callers still need a look to make sure they handle a null path. Tests should check three things: a failed save yields null, a request-building exception yields exactly one null callback, and a successful save still yields the path.